Several activities, SelectVideoActivity among them, route their view-interface callbacks through helper classes with unclear names, `h` and `c_2`. These helpers make the code hard to read and maintain. Each of these callbacks should be written plainly: it either defers to the base activity's own behaviour, uses the project's ordinary utility methods, or does nothing where nothing is needed.

Right now SelectVideoActivity forwards `fragmentCallback` to `h.a(this, params)`. It forwards `launchActivity` to `c_2.c(this, intent)` and `setDataComplete` to `c_2.d(...)`. Those helpers are imported from `com.jess.arms.base.f` and `com.jess.arms.mvp`, and their names say nothing about what they do. The same pattern repeats in SelectAlbumGroupActivity, PhotoMainActivity, UpdatePwdActivity, SplashActivity, CommonEditActivity and others, so I'm fixing them all the same way.

For `fragmentCallback` I'll call `super.fragmentCallback(params)`, since BaseActivity probably supplies the default. I still need to confirm it declares that method. `launchActivity` becomes `ArmsUtils.startActivity(intent)`, the framework's standard way to start an activity. I'm leaving `setDataComplete` empty because this screen has no refresh or paging state to finish. I don't know what `c_2.d` did before, so I should check that no list here expects a completion signal.

After the edit the `h` and `c_2` imports go away and `ArmsUtils` comes in. A quick test should check that `launchActivity` really starts the given intent and that fragment callbacks still reach the base handling.